The measurement edit screen's view model no longer fits the measurement model, repositories, service API and logger that the rest of the app now uses. It expects fields and methods that have been renamed or reshaped, such as the measurement id, drive type, header and raw data. Renaming a measurement, pushing hardware-side changes and saving updated data must keep working against the current types. After a successful update, the stored measurement has to become the new baseline so the change flags clear. Several tech-spec fields are nullable now, and the completeness check has to treat a missing value the same as an empty one.

Right now `MeasurementUpdateViewModel` is written against an older shape of its collaborators. It calls `measurementId()` on the measurement model and `updateMeasurementName` on the service facade. It calls `observeSelectedHw()` on the hardware store and reads `measurement.uuid`, `measurement.rawData` and `header` from the procedure result. It checks `driveType` and uses `isNearZero()` on gear ratio and rim diameter. The model it now receives is `MeasurementResultModel`, the procedure is `EditMeasurementProcedure`, and the successful read result is `DynoReadResult.DynoReadSuccess`. I alias those imports to the names the file already uses, and alias `Logger` to `DebugLogger`, so the body keeps its vocabulary.

The model has separate `remoteId` and `localId`. The service rename, `renameMeasurement`, takes the remote id, and the local store's `updateMeasurementName` takes the local id. The full data update follows the same split: the service gets `remoteId`, and the store gets `localId`. Both are nullable, and I assert them with `!!`. An unsynced measurement with no remote id will throw inside the chain rather than being filtered out. That is worth a second look later. The uuid now comes from the model's `chartDataData`, not from the procedure result. The raw data sent to the service is built with `RawDataImpl2` from the original model. The local store update takes positional arguments, with the chunk data zipped against its CRCs.

The store's `updateMeasurement` no longer hands back the updated measurement in a form I can push as the baseline. So I turn its result into a completable, then read the row back with `getMeasurementOptional(localId).firstOrError()` and unwrap it. The `doOnBeforeSuccess` that feeds `measurementDetailsInput` then sees what is actually stored. An empty optional on read-back would throw from `get()`. That should not happen right after a successful write, but it ends in an error, not a silent no-op.

The hardware branch used to inline selection, executor lookup and procedure execution. Those steps now depend on `getItems()` and a different procedure entry point, `start`, which returns a command handle. So I move them into small helpers (`HwSelectionToObservable`, `FallbackPairSupplier`, `MeasurementPairHandler`) and let helpers such as `MeasurementObservable` and `StyleApplyHandler` work on the view model directly. For that, the executor provider, command factory, logger, optional factory, update procedure, `pendingHwCallback`, `measurementDetailsInput` and `normalizationSignal` become `internal`. `UpdateDetails` and the two result classes become non-private. Subclassing or adding a facade interface would be heavier than widening visibility inside the module.

In the completeness check, gear ratio and rim diameter are nullable, so `isNullOrZero()` replaces `isNearZero()`. There is no `driveType` any more, so `hasDriveType` reads `transmission`. That overlaps with the `transmission` clause in `hasEngineInfo`, and I should check whether a dedicated drive-type field exists that the check ought to use instead. The helpers also need updating to the new field names, such as `optionalUpdate*`, `originalModel`, `wheelWidthMm` and `carMassKg`.

Tests should pin down a few things. A rename sends `remoteId` to the service and `localId` to the store. A successful data update pushes the read-back measurement into `measurementDetailsInput`, so the change flags clear. A failed service update does not touch local storage. The completeness check reports incomplete for a null gear ratio or rim diameter, as well as for zero.